The swipe list row view holder no longer fits the shared base holder's API. The views it hands to the base binding manager are described by vague names such as "start icon" and "view item". These names say nothing about what each view does: pick an icon, drag, show the default icon, or act as the swipe panel. Its label text is also set in a different style from the other list holders. The holders should agree on one clear vocabulary so the code builds and reads the same everywhere.

Right now `inflateBindingManager` builds `BaseBindingManager` with the named arguments `startIcon`, `endIcon`, `startIconWhileScrolling` and `viewItem`. The start icon goes into two of those slots. `setupViewInfoData` fills the four labels through a free `loadText(view, text)` helper. The base binding manager's parameters are being renamed to describe each view's role: a list icon to select, a drag-and-drop action view, a default icon view and a swipe panel view. A named-argument call like this one stops compiling. The state holder passes its views by position, so it keeps compiling, but this holder does not. I'm keeping named arguments here rather than switching to positional ones. `ebkSwipeDragNDropListItemStartIcon` is passed twice, and only the names make clear that it serves as both the selectable icon and the default icon. I'm also moving the labels to the extension form `view.loadText(text)`, which the state holder already uses. These data-binding views are non-null, so unlike the state holder's nullable lookups they need no `?.`. In the state holder, the looked-up views field becomes `stateBindingManager`, probably so it can't be confused with the base manager.

The loading order stays the same, and the end icon's visibility is still checked after the icon loads. Any other callers of the old parameter names or the free `loadText` helper still need checking. A test should confirm that each view lands in the right slot, with the start icon in both icon slots, and that all four labels show the item's top, middle, bottom and end text.